Our test classes each parse the launcher's `spawn` output in their own way to find the new entity. SaviorTest and SaviorRulesTest split on "#" and look the ID up in the player's level, and AbilitiesTest uses a different approach. This duplication is fragile. Spawning should work one way, in one place, so that every test returns the spawned entity consistently.

Today SaviorTest.spawn builds the coordinates from the player's position plus the offsets and runs "spawn …". It then takes the first output line, splits on "#" and then on a space to get an integer ID, and resolves that ID through P.m_284548_().m_6815_. SaviorRulesTest repeats that parsing exactly. AbilitiesTest has its own generic spawn that reads the token at offset 9 and resolves it with Game.entity. Two parsers of the same line can drift apart. I'm making Play own a single generic spawn based on the Game.entity version, and SaviorTest.spawn will keep its signature but delegate to it.

The coordinate string SaviorTest builds stays the same. Only the lookup changes. SaviorRulesTest can then call SaviorTest.spawn with zero dy and dz, and import run and hp statically instead of keeping copies. AbilitiesTest drops its local helper, imports Play.spawn, and no longer needs the standin.game.Game import. The tests should confirm that spawned entities still come back non-null with the requested health and type.